The theme code reads its accent colors and theme-attribute colors through bare integer attribute IDs instead of named attributes. Nobody can tell which color each number means, and the numbers can silently point at the wrong attribute, or at none, once the generated resource IDs shift. Separately, the lookup of the selected theme's card view uses IDs that no longer match the theme picker layout. The accent getters, the toggle, switch and tab color state lists, and the card lookup should all resolve by name. They should return the intended colors and a valid card for every theme.

Today the non-dynamic branches of getAccentHex100, getAccentHex600, getAccentHex700 and getAccentHex900 each call AppHelper.getStyleAttrColorHex with a theme style number and an attribute number. Examples are 2130968917 for the 100 shade and 2130968899 for the 900 shade. The color state lists further down pass similar literals to AppHelper.getThemeAttrColor and AppHelper.getAttrColor. It is unclear from the code which attribute any of these numbers names. Because attribute IDs are assigned at build time, a literal that matches today can point somewhere else after an unrelated resource or dependency change. The result would be wrong colors or a failed lookup, with no compiler error.

The fix I want is to refer to each attribute through R.attr, so the build resolves it. Going by what each getter is for, I match them this way. The 100 shade reads colorPrimaryContainer, 600 reads colorPrimary, 700 reads colorSecondary, and 900 reads colorOnPrimaryContainer. In the state lists, the first entry becomes colorOutline and the second becomes colorOnPrimary. The surface entries become colorSurfaceContainer. The mapping has to be checked attribute by attribute, because a swap would still compile and would only show up as a wrong shade. The ThemeHelper counterpart of getAccentHex700 reads R.attr.colorSecondary, and the Settings3 flash uses colorSurfaceVariant and colorSurfaceContainer, so this file should agree with those.

I could add a table of named constants holding the same integers. That would only put names on the fragility without removing it. R.attr is the approach the compiler can verify. The theme style numbers such as 2132017465 stay as they are for now. Their naming and stability are a separate question, and I want to look at them on their own rather than fold them in here.

The card lookup in the selection helper uses green_selection_view and its siblings. The picker layout probably now uses card_green, card_grey, card_red, card_sky_blue, card_yellow and card_violet. Those IDs still need to be confirmed in the layout before I change the lookup. If they don't exist there, the R.id references will not compile, which at least makes the mismatch visible. R.id is already used in this file, so R is probably imported already. ThemeHelper needs its own import of in.valletor.torrent.R, and its other renames (applyDayNightTheme, AppUtils, getAccentHex700) mean callers elsewhere also still need a look.

Edge cases stay as the switches already define them. An unrecognized theme name falls back to the green style for colors and to the green card for the lookup. The dynamic-color branch, guarded by dynamicColorEnabled and isDynamicColorAvailable, keeps reading the system_accent1 shades and formatting them with the alpha masked off. The "#66" and "#4d" alpha prefixes applied to getAccentHex700 also stay the same. That only works while the getter returns a six-digit "#RRGGBB" string, which getStyleAttrColorHex presumably guarantees; that is worth confirming.

A test should cover each theme name, including an unknown one. For each, it should check that every accent getter, with dynamic color off, returns the same hex as resolving the named attribute directly from that theme style. It should also check that the card lookup returns a non-null CardView from the inflated picker layout for every name. An instrumented test around the toggle and switch color state lists would catch a mismatched attribute, because the colors would differ from the named ones.